Analytics calls in the topic list still go through the Tools helper under the mall library's MaMaHelp utils package. That helper now lives at the app's own com.lanravo.utils.Tools. Topic clicks should be reported through that shared location, the same as in the other adapters and activities.

In TopicListAdapter's click handler, the code logs a MobclickAgent event and then makes two tracking calls. It calls collectStringData with code "20005" and tid+"|0||4" before it opens TopicDetailActivity. After startActivity it calls collectNumberData with "20014" and "16". Both calls are written with the fully qualified name com.lanravo.mallLib.MaMaHelp.utils.Tools. The same data-collection helpers are being moved so that every caller uses com.lanravo.utils.Tools. NewsAttentionAdapter, NewsNoticeAdapter, GroupChatMsgAdapter, ExpertIntroductionAct, WeeklyTaskAct and UpdateManager_manual_preg are being repointed the same way.

I only change the qualifier. The arguments and call order stay exactly as they are, so the codes and payloads sent do not change. I keep the call fully qualified and do not add an import. The file probably already refers to another class as Tools, and an import could clash with it. It still needs a look whether the old mallLib Tools class stays or goes. I should also confirm that com.lanravo.utils.Tools offers collectStringData and collectNumberData with the same (Context, String, String) signatures. A test should check that clicking a topic still reports "20005" with tid+"|0||4" and "20014" with "16".